When a bundle update hits a document that fails to store, the new bundle record and hash are still committed while the later documents are skipped. The next sync then sees nothing new and never repairs the content. A failed document should leave the stored bundle untouched so the next sync applies the update whole.

Today `BundleRepository.updateDBContent` writes the new bundle record before the documents. It then catches any error from the document loop, logs it and goes on with the asset inserts, so the transaction commits the new hash with only part of the content. After that, `bundleHasChanged` reports no change, and the missing documents stay missing. In the repository I plan to rethrow after logging so the whole transaction rolls back, and to correct the comments that describe the old behaviour. That rollback is simpler than trying to skip the record write or track which documents failed.

The rethrow then reaches `BundleInteractor`, where `updateDBContent` is called bare. I'll wrap that call and return `UpdateResult.Fail` on an exception. The old bundle stays, so a retry on the next sync is enough. A `CancellationException` has to be rethrown rather than turned into Fail, or coroutine cancellation breaks. The test should make a document insert throw partway through a patch, then check that the stored hash is unchanged and `bundleHasChanged(patch)` is still true.